When loading the safe box list fails, the error shows up through the dialog helper, and other observers and callbacks in the activity package do the same. This is not how the app is meant to report these messages. The error text should appear the way the app's other short notifications do, so that error feedback is consistent across the app.

Right now `SafeBoxListSubscriber.onError` hides the loading indicator and then passes `e.toString()` to `DialogUtils.showMessage` along with `activity` and `activity.tag`. The folder and refresh subscribers, the decrypt, backup and restore observers, and the fingerprint and account-update callbacks all route some of their messages through `DialogUtils` as well, through several different methods. I want every one of them to go through `ToastUtils`. In this file that means swapping the import and the call, and keeping the same arguments: activity, anchor, message. The `hideLoading` call stays ahead of it. Doing it everywhere in one pass keeps the reporting consistent.

For this to compile, `ToastUtils` has to offer a `showMessage` that takes activity, view and string. That still needs checking, along with the `showDialog` and `showError` variants the other classes will call. `DialogUtils` might end up unused after this, and that needs a look too. A test should force `onError` and check two things: loading is hidden, and the error string reaches the toast path and no dialog appears.